In the 24-hour news list, the adapter sets two flags on each item's view model under unclear one-letter names. One marks that the item is shown inside a city news view, the other says the list is in city mode. Nobody reading the adapter can tell which is which. They need clear names so that city-channel rows show the city as the source reliably.

Today the adapter's bind path does four things. When the holder's view is a CityNewsView, it sets field `d` on the Hot24NewsViewModel to mark that the item sits inside a city view. When the item is a Hot24NewsViewModel, it sets field `c` from `cityMode`, then binds. Those names say nothing. The view model is being rewritten as a Hot24NewsViewModel with documented fields `isInCityView` and `isCityMode`. The row view reads `isCityMode` together with `location` to decide whether the source text is the city. So the adapter has to write the same named fields, or the two sides drift apart. I keep the logic as it is and only rename what it writes. The `cityMode` assignment still runs on every bind, so recycled rows pick up a mode change the next time they are bound.

The converter now builds the Hot24 view models. Any other code that still touches `c` or `d` probably needs the same rename, and I should check for it. A test should bind a row with `cityMode` on and then off, and check that the source text switches between `location` and `source`. It should also check that an empty `location` falls back to `source`.